When the exercise screen is hidden during the lead-in countdown, for example by switching apps or turning the screen off, the countdown keeps running in the background. It should stop while the screen is hidden and carry on when the user returns, so they don't miss the start.

Right now the activity starts a TickCountdownTimer for the lead-in, and nothing stops it when the activity goes to the background. The ticks and the spoken prompts probably fire while the user can't see the screen. The class already keeps a `paused` flag, a `leaving` flag, and the milliseconds left on the countdown across pause and resume. So the natural fix is to hook onPause and onResume: cancel the timer in onPause, then call startCountdown again in onResume. I expect startCountdown to pick up from the stored remaining time rather than start over, but I still need to check that.

I only want it to restart if it was actually running. If the user had paused it themselves, or the activity is leaving, onResume must not start it again. So in onPause I record a separate boolean: timer is non-null, not paused, and not leaving. In onResume I clear that boolean before calling startCountdown, so a second resume does nothing. I keep this separate from `paused` because that flag probably belongs to the user's own pause control, and mixing the two would confuse them. A test should cover three cases. Background and foreground during the countdown, and it continues with the remaining time. Do the same while the user has paused, and it stays paused. Background while leaving, and nothing restarts.